When a structural alignment answer arrives for a molecule that already anchors the main alignment, it is merged into that alignment. The merge code is hard to follow and fragile. It rebuilds each existing row by walking the molecule with its own position counter, and it rebuilds the molecule list from an index list plus a saved copy of the answer. The merged alignment should copy exactly what each existing row shows, column by column. The new answer rows should follow in the same order as their molecules, so that the molecule list and the row list always match.

Today `mergeIntoCurrent` splits the current main alignment's sequences into `kept`. These are the rows whose molecule is the reference or is absent from the answer. It then records the indices of the non-reference answer molecules in `added`. Columns are walked by gap state. For a kept row it appends `getMolecule().getSymbol(nextPosition[k]++)` when the column is taken and not a gap, and '-' otherwise. Every row carries a counter that starts at 1. At the end the molecule list is rebuilt from `kept` and from `answerMolecules`, a copy made only so the indices in `added` stay valid after `molecules` is cleared.

The weak point is the kept rows. The merge does not copy what the row displays. It reconstructs the residues by assuming that every non-gap column in the row maps, in order, to the molecule's next residue from position 1. Any mismatch between the aligned sequence and its molecule shifts the whole row without warning. The bookkeeping is also spread out: an index list, a positions array, and a snapshot list, all needed to rebuild two parallel lists at the end.

So I read the kept row's own symbol at column i through `sequence.getSymbol(i).getSymbol()` when the column is taken and i is inside the sequence, and pad with '-' otherwise. That removes `nextPosition` entirely. I considered keeping the molecule walk and only fixing its start index, but that still ties the output to an assumption about the row, not to the row itself. I also build the merged molecule list up front in final order: kept molecules first, then each non-reference answer molecule. `added` then holds the answer row strings directly instead of indices. The output array is sized from that list, and at the end `molecules` and `rows` are simply replaced. The snapshot copy goes away.

Edge cases: kept rows shorter than `currentLength` and answer rows shorter than the answer length must still pad with '-'. The first is handled by the `i < sequence.size()` test, the second by `j < row.length()`. The symbol a gap position returns is probably '-', but that needs a look. If it differs, the merged rows would carry another gap character into `createStructuralAlignment`. At the call site I am also reducing the reference-structure lookup to the first selected `SecondaryStructure` and the current-alignment test to the reference-molecule comparison. Whether a molecule with no selected secondary structure, or an alignment with no biological reference sequence, can reach this point still needs a look.

Beyond this method, the factory's `createStructuralAlignment` no longer checks row lengths or residue content in the accompanying work. That makes this merge the place where row lengths and row/molecule pairing must come out right. The menu actions in S2S are being reworked separately, and nothing here depends on them.

A test should take a main alignment whose reference molecule matches the answer's, with at least one kept non-reference row that has internal gaps. It should merge an answer that introduces one new molecule and check four things. All merged rows have equal length. Kept rows, with the '-' removed, still read as their original symbols in order. The reference molecule appears only once. The molecule list order matches the row order, kept first and answer molecules after. A second case should cover an answer row shorter than the answer reference, to check the padding.